The profile click listener no longer lines up with the code it calls. The block-user flow and the create-post permission flow still use the old names for the report request's user field, the view model's backing object, the block response observer, the failure callback, and the permission request's listener and trigger. Those were renamed elsewhere, so this file probably no longer builds. Bring it in line, keeping blocking, offline handling and the camera/audio permission prompt working exactly as they do now.

Today, when the user confirms a block and the activity is still alive and not finishing, the listener builds a ReportIssueRequestBody with the viewed user's id and reads the view model's repository. If the device is online it calls blockUser on the API service with the subscribe and observe schedulers, attaches a BlockUserObserver, and stores the disposable. If offline, it reports CONNECTION_OFF through onBlockUserFailure. In the create-post branch it logs the event, creates a camera and record-audio PermissionRequester request, assigns its listener and calls request().

The surrounding APIs have been renamed. The request body's field is now userIdd, which is an odd spelling, but it is the name the body class uses and likely what gets serialized, so I follow it exactly. The view model exposes presenter instead of repository. The block observer is now the more general ActionResponseCallback. The listener's failure method is onActionError. The permission request takes a callback and is started with check(). I could add compatibility aliases in those classes so this file stays as it is, but that leaves two names for each thing, so I update the call sites here. I should search for other callers of the old names, since they probably need the same changes.

Behaviour should not change. A null view model still sends nothing but still dismisses the dialog and logs the event. The presenter must still provide context, apiService, disposables and listener. A test should check that a block request carries the user id in the renamed field, that going offline produces one onActionError call with the CONNECTION_OFF code and message, and that the permission request is started once with PostPermissionCallback attached.